PageView still depends on several helper libraries that the project is moving off: a font loader that goes through a global application-context helper, a custom logger, and a capture utility used for the magnifier snapshot. It also keeps the state the Java reader view needs behind Kotlin accessors or private members. The page view should build against standard AndroidX and Timber only. Its fields should be readable and writable directly from Java, and its names should match the annotation, enum and task code it now sits beside. Fonts, logging, the magnifier and the high-quality patch should behave as they do today.

Today the helvetica typeface is loaded in three places through FontResourcesLoader.load with BundleUtils.applicationContext(): the lazy font, the paint in the text-fitting code, and the paint used to measure text. Logging goes through AppLogger.tag followed by debug or error. The magnifier snapshot comes from DateFormatter.captureBitmap(this). I can replace all of these with things already in reach. ResourcesCompat.getFont can take mContext.applicationContext, since the view holds its own context. Timber's tag and d or e follow the same one-shot tag-then-log pattern. drawToBitmap from androidx.core captures the view. The magnifier is hidden before the capture and shown again after, and that stays as it is.

The larger need is Java interop. The reader view is Java and probably reads and writes things like page, mSize, mSourceScale, imageView, hqValid, overlayView, selectedIndex, textWords and progressBar as plain fields. Kotlin exposes those only through getters and setters, so I'll mark them @JvmField. The same goes for core and patchBitmap in the constructor, pdfAnnotations, snapshotBitmap and offsetY. scope has to become public, and hqImageView loses private, because the task builders in the control package hand work to PageView extensions, which live outside the class. createTextRect in the companion gets @JvmStatic so Java can call it without going through Companion. I'm also adding a zoomStartX field next to the magnifier start coordinates. The gesture code probably needs it.

The handler can't simply be made public under that name. View already has a final getHandler(), and a public Kotlin property called handler would generate a clashing getter. So I rename it to mHandler, and releaseResources removes callbacks on mHandler. updateHq is similar. The task file calls a PageView extension updateHq(update, viewArea, patchArea), and keeping a member with the same name beside it is confusing. I rename the member to updateHqPatch and its flag to fromTouch. Its logic stays the same: it returns early when the patch area and size are unchanged and fromTouch is false, and completeRedraw is false only when the area is unchanged and fromTouch is true. removeHq becomes clearHq, and callers in other files need to follow.

Some neighbouring types have changed shape. The annotation type now exposes code instead of value in both resize and limit `when` blocks. TYPE_NOTE no longer sits in the selection cases with text, free text, square and circle, in either hit-testing path. The outline container's property is parentRect, not pageRect. I'll check that nothing else here still refers to the old names. For links I'll use `?: arrayOf()` instead of orEmpty(). It still yields an empty array when currentPage or its links are null.

On edge cases: ResourcesCompat.getFont returns a nullable Typeface. The lazy font is non-null, so it needs `!!` and will fail loudly if the resource is missing. The two paint setters accept null and just fall back to the default face. drawToBitmap throws if the view hasn't been laid out. The magnifier is only driven by touches on a visible page, so that should hold, but it's worth keeping in mind. The annotation-frame and view-order log lines keep their text, now under Timber.

A test should check that the magnifier still gets a snapshot without itself in it. It should check that free-text measurement and fitting use helvetica, and that the hq patch skips work exactly when the area is unchanged and the call isn't from a touch. A compile check of the Java reader view against the new field and method names (mHandler, clearHq, updateHqPatch, the @JvmField members) pins the interop down.